The storage helper class in the basicapi utils package is named FileUtils2. The name says nothing about its purpose, which is formatting sizes and querying free space on a path. It should carry a name that describes its job, and every call site should follow, so readers can find and understand it.

The helper in com.tencent.videolite.android.basicapi.utils is called FileUtils2. It provides formatSize, which the offline views and adapters use to render byte counts, and getAvailableSize, which StorageDevice and OfflineStorageInfo call on every lookup. "FileUtils2" reads like an overflow bucket rather than a storage helper, so I am renaming the class to StorageUtils. I am not splitting it or wrapping it, because its methods already hang together around storage. A plain rename keeps every signature and behaviour exactly as it is.

Every importer has to move to the new name in the same step, or the build breaks. That covers BottomStorageView, CacheBottomView, OfflineUtils, CacheVideoAdapter, DownloadingVideoItem, OfflineApkItem, OfflineStorageInfo, StorageDevice, and a few files that only import it. I still need to search for any remaining FileUtils2 reference, including reflection or string uses and proguard rules. Behaviour does not change, so a successful compile plus the existing formatSize output checks should be enough.